The fault query screen no longer builds because its dialog calls do not match the shared Compose dialogs it uses. The loading dialogs, the clear-fault confirmation and the date picker for log upload are all called with argument names and extra styling or label arguments that the shared components do not take. The screen should call these dialogs the way the shared library defines them. Behaviour must not change: both loading messages still appear, confirming a clear still closes the dialog and clears the chosen slot, and picking a date still starts the log upload.

The fault query composable shows four dialogs. Two of them are LoadingDialog: one while isShowLoading is true and one while isShowFaultClean is true. Each call passes a localized message and also R.color.background_bg_theme. ClearFaultDialog is called with title, titleBackground, cancel, confirm, selectSlotTip, color, onCancel and onConfirm. DatePickerSystemDialog is called with title, cancel, confirm, onCancel, onConfirm, selectDateTxt, color, weekDayList, year and month. The shared components these calls depend on expect different parameters, so the file does not compile. Other screens, such as the home screen dialogs and the init-config screen, are being brought in line with the same shared components, so this is one part of a wider alignment.

The cause is a signature mismatch and nothing else, so the fix belongs at the call sites. I could add overloads or thin wrappers in the shared module that accept the old names. That would keep two ways of calling each dialog, and it would keep colour and label arguments that the shared components have apparently chosen to own themselves. Using the shared API directly is simpler and matches how the sibling screens are being updated.

For the loading dialogs, I drop the colour argument and keep the localized message exactly as it is. For ClearFaultDialog, every argument except the colour maps one to one. The message becomes text, the tip image becomes image, tipCancel and tipConfirm become cancelText and confirmText, and the slot hint becomes resetSlotTipText. onCancel becomes onDismissRequest and onConfirm becomes onOkClick. The theme colour is dropped. The confirm lambda keeps its order: it sets isShowDeleteFaultDialog to false first, then calls cleanFault with the selected slot. That order is why a slow clear never leaves the confirmation dialog sitting behind the loading dialog.

The date picker changes the most. The shared dialog takes isTime, onDismiss and onTimeSelect. I pass isTime = false because this screen only needs a date. The localized title, the select-date text, the year and month labels, the weekday list and the cancel and confirm labels have nowhere to go. The shared dialog probably supplies its own labels, and I should check how it localizes them so that the screen does not silently switch to a different language. weekDayList is still built just before the dialog. Once it is no longer passed, it looks unused, and I need to check whether anything else reads it before deciding whether it stays.

Edge cases concern the callbacks, not the layout. onTimeSelect still receives a nullable date. A null value must only close the dialog. A non-null value must still pass through the "ignore while already uploading" guard before the upload starts with LOCAL_EXTRACT. Dismissing must only set showSelectDateDialog to false. If the shared ClearFaultDialog also calls onDismissRequest after a confirm, the flag is simply set to false twice, which does no harm.

Beyond compiling, a test should pin down the following. Tapping confirm in the clear dialog hides it and calls cleanFault once with the slot the user picked, and tapping cancel only hides it. Both loading messages appear while their flags are set. The date dialog opens without a time picker, a null result closes it without starting an upload, and a chosen date while no upload is running starts exactly one local-extract upload.